Several places in the app call Android APIs with bare integer literals, such as a flags value of 1 when looking up whether a package is installed, or 8 for view visibility. Readers have to know or look up what those numbers mean. The calls should say what they mean, and behaviour should stay exactly the same.

In SplashActivity, both WebView checks call packageManager.getPackageInfo("com.google.android.webview", 1). They catch PackageManager.NameNotFoundException to decide whether WebView is installed. The 1 is the flags argument, and its value matches PackageManager.GET_ACTIVITIES. So I can pass that named constant and keep the exact same lookup. Passing 0 would be the smaller request, since only existence matters here. But that would change what is requested, and this cleanup should be a pure rename of magic numbers. The try/catch and the webViewInstalled and installed booleans stay as they are.

The same pattern appears in MainActivity. The installed-app checks pass 1 for the flags, and the visibility assignments use 8, with a comment on the toolbar pair explaining that 8 means View.GONE. Those become PackageManager.GET_ACTIVITIES and View.GONE, and the comment no longer needs the explanation. I should check that PackageManager and View are imported in each file. No behaviour changes, so a build plus a quick manual run of the splash WebView check is enough.